ScrambleValidator no longer compiles, because the cube face singletons (FrontFace, RightFace, TopFace, BottomFace, LeftFace, BackFace) can no longer be used by bare name as values. They now have to be reached through their INSTANCE field. The validator should again build per-face colour sets and the fallback edge table from those shared face values. Its accept and reject decisions must stay exactly as before, so that scrambles are validated the same way whether or not PieceSolver's tables load, and the code stays consistent with the other puzzle code that uses the same faces.

The validator uses the face names directly as values in three places. Two are the `colors` maps keyed by CubeSurface: one is built after `verticesFullMap.applyMoves(parsed)` and filled from `verticesFullMap.edges`, the other is built for the `CubeSvgRenderer(2)` case and filled from `corners`. The third is the `edges` list of six-element `Array<CubeSurface>` rows. That list is only built when `PieceSolver.loadTables(includeTwistPuzzleColors)` returns false, and the structural checks then use it to reject adjacent corners that already form a matching pair.

The cause is that the face declarations have changed shape. A bare `FrontFace` now names the type rather than a usable value, and the one shared value lives behind `INSTANCE`. The same move shows up across related code. CubeView now defaults `upSurface`, `frontSurface` and `downSurface` to `FrontFace.INSTANCE`, `LeftFace.INSTANCE` and `RightFace.INSTANCE`, and looks up `faces.indexOf(FrontFace.INSTANCE)`. The Sq1 shape classes fall back to `Swatch2.INSTANCE`. Scrambler matches on `ColorSwatch21.instance` and similar names. So the fix in this file is to point every face reference at its shared instance.

I want the shared instance and not a freshly built object. If I constructed new face objects, the `colors` map keys would only match the surfaces coming out of the renderer's pieces if equality happened to be defined structurally, and that would need checking first. It is probably identity, since these were singletons. Using the same object everywhere removes that question. I also considered a local alias such as `val front = FrontFace.INSTANCE`, the way CubeView's draw code does it. That would shorten the twelve edge rows. But the rows are dense and position-sensitive, and writing each entry out in full keeps a direct reading of which face sits in which slot. I'll spell them out.

The main edge case is ordering. Each edge row has six slots, and the checks below compare them by position. Every row must keep exactly the same faces in the same order: only how each face is referenced changes, not which face it is. The same goes for the six map entries. The sets start empty and are filled by looking up surfaces coming from `edge` or `corner.colors`, so every key has to be the same object the renderer hands back. Otherwise a lookup misses and a colour set silently stays empty, which could flip a validation result.

Elsewhere, CubeView, the Sq1 shapes and Scrambler are moving the same way. Other places that still name the faces or swatches as bare values need a look. I also notice Scrambler uses a lowercase `instance` for some swatch types and `INSTANCE` for others. That is worth confirming per type rather than assuming one spelling, though for the six faces in this file it is `INSTANCE`.

A test should run a fixed set of known-good and known-bad scrambles through the validator and check that they get the same verdicts as before. It should cover the path where `verticesFullMap.edges` fills the colour sets, the `CubeSvgRenderer(2)` corner path, and the fallback where `PieceSolver.loadTables` returns false. That last path is the one that exercises the `edges` table. It should also check that, after applying moves, each of the six `colors` sets ends up non-empty for a real scramble, which would catch keys that don't match the renderer's surfaces.